The test server helper hard-codes its TAS port and REST address and always overwrites the related system properties when it boots the context. So anyone running the integration tests on another machine, in CI, or beside a running instance cannot move them with -D options. Settings given on the command line should win, and the current values should stay as defaults. Tests that reach licensed services also need a simple, realistic way to give a service a licence, the same way an admin licence update does.

Right now TAS_PORT is fixed at 19000 and REST at the 18080 local address. context() also calls System.setProperty for tas.name, tas.port, rest.address, domain and activemq.url on every first start, before PushServerMain.start(). Whatever the developer passes on the JVM command line is overwritten without warning. A port clash or a different broker URL can only be fixed by editing the class. I want both constants to read their system property first and fall back to the current values. I also want context() to fill in a property only when it is absent. A small setDefault helper does that more cleanly than wrapping five separate ifs.

There is one subtlety. TAS_PORT and REST are static finals, so they are read once when the class loads. A -D flag has to be present at JVM start, not set later by a test. When tas.port or rest.address is supplied, setDefault leaves it alone, so the constant and the property agree. When neither is supplied, the constant takes the default and setDefault writes that same value back. Either way, client code that uses REST and TAS_PORT points at the same place the server binds.

For licensed services, I would rather not insert rows or poke fields from tests. Tests should go through the Authentication bean's own updateAuthValues and then getAuthStatusByServiceName, the same path an admin update takes, so the monitor's state is computed the normal way. I still need to check which other test classes would use this helper. A test should confirm that the defaults are unchanged without any -D options. It should also confirm that a supplied tas.port or rest.address is respected, and that a service licensed through the helper is then accepted by the REST calls that need it.